When a user turns the sound switch off in Settings, picpal notifications should arrive silently but still vibrate. The current test only checks that the sound is gone. It should also check that vibration stays, so that muting sound never takes away the only remaining alert.

The test soundSwitchOffSilencesTheNotification builds SettingsActivity and clicks R.id.toggle_button to turn sound off. It then tears the activity down and asserts only that requestNotification().sound is null. A notification with no sound and no vibration would pass that check, but the user would get no alert at all. Checking sound alone does not describe what we want. I keep the notification in a local variable, leave the null-sound assertion in place, and add an assertion that Notification.DEFAULT_VIBRATE is set in its defaults bitmask.

I test the bit with a mask, not by comparing defaults for equality. Other default flags, such as lights, may be set too. An equality check would break when they change. I update the Javadoc to describe both halves of the behaviour. I still need to check that the production notification builder keeps DEFAULT_VIBRATE when sound is off, and that assertTrue is imported in this file.